Several classes declare their logger field with unclear short type names such as rzn, rxw and jue, and create it with factory calls like h, i or forName. This makes the logging setup hard to read and inconsistent across the codebase. The logger fields should use the standard Flogger GoogleLogger type, so readers can see what logging library is in use.

In EducationVarietyContentKt, the static logTag is typed as rzn and set in the static initializer through rzn.h, given the class's slash-separated path. That name says nothing about what the field is. Other classes do the same thing with rxw.h, jue.i or rzn.forName. My fix is to type the field as GoogleLogger and build it with GoogleLogger.forInjectedClassName, passing the same class-path string. That factory takes an already formatted class name, so the existing argument fits unchanged. I also need the com.google.common.flogger import. I'm not renaming logTag, because other code probably still refers to it.

Call sites also need a look. In the web view client, EducationVideoKt.logTag.c() is chained into the injected log-site call, and its result is cast from rzk to GoogleLogger.Api. Those casts and calls have to follow the new type, or compilation fails. A test should confirm the class still initializes and that logging through logTag still works with the same class name.